Two problems with incoming push messages. First, a push whose body is not valid JSON, such as plain text like "你好", makes the receiver's parse throw. Second, version checks compare version strings as plain text, so "1.10" counts as older than "1.9" and the update is never announced. Malformed pushes should be ignored quietly, and version parts should compare as numbers.

The push receiver parses every message body with Gson into a VersionEntity. A type of 8 means an update. A null result or any other type is treated as chat. A non-JSON body throws JsonSyntaxException and nothing catches it, so the receiver fails instead of just skipping the message. I'll catch that exception around the parse and return early. That drops the message without a notification, and the test should assert exactly that for a plain-text push. The update branch compares with newVersion.compareTo(version), which is lexicographic, so "1.10" vs "1.9" compares '1' to '9' and loses.

The same string compare appears in UpdateService and VersionUpdateManager, so I'll add one shared CommonMethodUtil.compareVersion. It splits on dots, compares numeric parts as longs, treats missing parts as 0, and falls back to string comparison for non-numeric parts. Then I'll swap all three call sites over to it. Tests should cover 1.9→1.10 in the dialog, and a push of 1.11 being stored and notified. Separately, DataService.onStartCommand reads the intent without a null check. When the system restarts the service with a null intent, it should fall back to version 1 and stop itself.